The six booleans on Splash that record which UI template the backend picked are named flagOne through flagSix. Nothing in those names says what they mean. ConfigLoader sets them from the "template_number" config field, and the flight and hotel screens read them for toolbar, tab and fragment decisions. The code and its comments are hard to follow as a result. The fields should be renamed so each one reads as the template it stands for. Every reader and every comment should be updated to match, with no change in behaviour.

Today FlightMainActivity branches on Splash.flagSix, flagThree, flagTwo and flagFour. Those values come from the switch on "template_number" in ConfigLoader. Case 1 sets flagOne, case 6 sets flagSix, and case 0 clears all six. A reader of the flight screen sees "flagSix" and has to go to the config loader to learn that it means "the backend chose template six". The comments in this file repeat the bare names, so they explain very little.

The underlying need is naming. These are not generic flags but one-of-six template selections. Calling them templateOne through templateSix matches the "template_number" key and the case numbers, so the meaning is right there where each one is used. I could instead collapse them into a single int or enum for the template number, as the switch already suggests. But that would change semantics. Today a non-zero case sets one field without clearing the others, and any value other than 0 through 6 changes nothing. An enum would quietly turn that into exclusive selection. A pure rename keeps behaviour exactly the same and keeps the change easy to review, and I'll leave any restructuring for later.

In this activity I rename every read and keep the logic exactly as it is. That covers several spots. The templateSix toolbar block hides the title and main logo and sets the back_logo drawable. The mergeFlightTab check excludes templateThree. The ALL-type pager only recolours the background when templateTwo is off, and uses a white tab bar under templateSix. The IN/OUT single-fragment path picks the alternate fragment classes under templateSix. The other branch skips recolouring only when templateTwo and templateFour are both set. setupViewPager builds its fragments from tabTypes under templateThree. The comments that name these fields must change too. Several of them state invariants: the ternaries mirroring the creation choice, and the addFragment order matching tabsArray. A stale name in such a comment would mislead more than it would help.

The same sweep goes through HotelMainActivity, which reads flagSix and flagTwo, and through the ConfigLoader switch and the Splash declarations. While I'm in Splash, other fields carry just as little meaning. loadedCount actually holds the domestic hotel search HotelTypeId and becomes hotelTypeId. errorMessage is the token LoginTask passes to addRequestHeaders and becomes authToken. dialogResult becomes userId. The help and about-us strings that ConfigLoader fills from the "ui" object get names that match that content, and the ConfigLoader comments are updated to use them. Every other reference across the project still needs a search, because these are public statics and any missed reader will fail to compile. That at least makes omissions easy to catch.

One edge case to check is reflection or string-based access to these field names, for example serialization or saved preferences keyed by field name. I don't expect any, but I'll search for string literals like "flagSix" before I'm done. The saved-state path in the merged-tab branch and the early return in the single-fragment path do not touch the template fields beyond the conditions, so they are unaffected.

For testing, the outcome to pin down is identical behaviour for each template_number. Template 0 should clear all six. Each value from 1 to 6 should set exactly the matching field. An unknown value should leave them untouched. On the flight screen, for each flightType with mergeFlightTab on and off, and templateThree and templateSix on and off, the same fragment classes should appear in the same pager positions as before.